The test suite for key handling still refers to several types only by short, meaningless names such as `k_2`, `l_2`, `a_2`, `u_2` and `v_2`. Reading the tests, you can't tell which one is the hash type, the HMAC variant, the serialization registry or the various parser and serializer registrations. These types are being given descriptive names across the project, so the key tests must use the new names and keep testing exactly what they test today. This matters for readability and review: a failing assertion should point to something a person recognises.

The key tests build AES-CTR-HMAC, GCM, EAX and HMAC parameters and exercise a key-format registry. They do this through types whose names say nothing. `o8.k_2` is plainly the hash type: the test loops over `k_2.b` through `k_2.f` with tag lengths 20, 28, 32, 48 and 64. `o8.l_2` is the HMAC variant. `g8.l_2` is the AES-CTR-HMAC parameters base class, since `aead.CtrHmacParams` extends it. In `n8`, `a_2`, `c_2`, `j_2` and `i_2` are the parser, serializer, lite serializer and lite parser registrations, and `u_2` is the serialization registry that holds four maps. `n.v_2` is only used as a null-cast tag that selects the GCM-building constructor of `ComponentHolder`.

The need is readability, not behaviour. The rename is spreading through the project: `CtrHmacParams`, `HmacSettings`, `HmacKeyFormats` and the README example test all move to `HashType`, `HmacVariant` and `AesCtrHmacParams`. Once those declarations change, this test no longer compiles with the old names, so it has to follow. I rename only the types. The members keep their current letter names: enum constants like `HashType.d`, `HmacVariant.e`, the registry's `a`, `b`, `d` maps, and `AesCtrHmacParams.b`. Renaming those is a separate, wider change. Mixing it in would make this one harder to check, and the assertions that read `source.b.size()` or `.b` on the params would need a second look.

One spot deserves care: the loop asserts that the error message ends with the length followed by " bytes for " and then `hashes[i]`. That concatenation calls the hash type's string form. If it is the usual enum constant name, renaming the class changes nothing. If `toString` includes the class name, the expected text moves along with it automatically, because the test builds it from the same object. Either way the assertion stays self-consistent, but I still want to confirm the production message is produced the same way.

The null-cast constructor call is the other thing to watch. `new ComponentHolder((n.GcmBuilderTag) null)` only resolves correctly if that tag type stays distinct from the other tag types used for overload selection, such as the HMAC parameters tag the README test uses. A rename keeps them distinct, but the cast has to name the renamed type exactly, or the call becomes ambiguous or picks the wrong builder.

Beyond this file, anything else that imports these `o8`, `n8`, `g8` or `n` types needs the same update. That probably includes the key parsers, the registry implementation and `ComponentHolder` itself, which is already being reworked to use descriptive interface names. I still need to check for string references to the old names, for example in reflection or test resources, since the compiler won't flag those.

For tests, nothing new needs pinning. The existing assertions already fix the behaviour that must survive the rename. They cover the "Tag size is not set", "IV size is not set" and "hash type is not set" messages, and the tag-length ceiling for each hash. They also check that the registry keeps the first equal parser and rejects a non-equal one, and that registering through a copy leaves the source's maps alone. Finally, they check the parsed key sizes, secrets and id requirements, and that a LEGACY HMAC key gets variant `c` and a five-byte prefix. A clean compile with every assertion still passing is the evidence that the refactor changed names only.